The settings state builder still refers to the old field names of MainUiPrefs: appTheme, appFont, isMemberAccessEnabled, amoledSurfaces, sidebarCollapsedByDefault, modernSidebarBlurEnabled and selectedHomeLocationId. That model's fields have since been renamed, so the merge into a single prefs object no longer lines up with the model. The builder should fill the current fields, taking each from the same source as before. It should also stop being public API outside its module.

Today SettingsStateBuilder's invoke merges three MainUiPrefs inputs plus the card depth style and session flags. Theme, custom colors, member access, font, AMOLED settings and experience mode come from appearance. The layout choice, sidebar settings and home location come from layout. Everything else comes from preferences. The assignments still use the old property names, and MainUiPrefs now exposes theme, memberAccess, font, amoledSurfacesMode, sidebarCollapsed, modernSidebarBlurPref and discoverLocation. I only rename the seven mismatched assignments and keep every source unchanged: appearance still supplies theme, memberAccess, font and amoledSurfacesMode, and layout still supplies sidebarCollapsed, modernSidebarBlurPref and discoverLocation. The comment describing which input wins stays accurate.

I also make the class internal, since it looks like a wiring helper for the app.di package rather than something other modules need. Callers outside the module still need a check. So does any other code that still reads the old MainUiPrefs names, for example whatever consumes sidebarCollapsedByDefault or selectedHomeLocationId downstream. I avoid adding compatibility aliases because they would keep two names alive for the same field. A test should build three distinct MainUiPrefs instances and assert that each renamed field in the result comes from the intended input. Mixing sources up, such as taking discoverLocation from appearance, would still compile, so only a test catches it.